LessonFragment still imports the application context holder, logger and collection helpers from the old com.qualatec.framework packages. The rest of the app is settling on com.qualatec.base for the app context and com.qualatec.common for logging and collection utilities. This file should use those same shared classes so the framework packages can be retired. Its behaviour must stay the same.

Right now LessonFragment gets its context from AppContextHolder.getContext() in com.qualatec.framework. It also pulls Logger and CollectionUtils from framework subpackages. Other classes are being pointed at com.qualatec.base.AppContext, com.qualatec.common.log.Logger and com.qualatec.common.util.CollectionUtils, for example the account config types, the net client and the notice module. If this fragment stays on the framework packages, it keeps a dependency that is being removed. I could add a forwarding shim in the framework package, but that only keeps the old package alive. Pointing the imports at the shared classes is the cleaner move.

The edit is small. I swap the three imports and change the two getContext calls in setListeners. One is the LessonItemAdapter construction and the other is the LessonAppAdapter construction. I'm assuming AppContext.getContext() returns the same application Context the old holder returned. That needs a quick look, and so does whether the common Logger and CollectionUtils offer the same method names this fragment uses. The rest of the file should probably still be checked for calls whose signatures differ. The comment that the lessons list must never be reassigned still holds. A useful check is that the fragment compiles without any framework import, and that both grids still populate after reloadData.